The sliding side menu's click handling still reads login state from the old startup-login helper, and it gates sync and mode switching on a plain login-success flag. Other screens now take user and session state from the shared login info. The result is a menu that can route users wrongly on Home, can allow or refuse a sync or mode switch for the wrong reason, and starts syncs by skipping the pre-sync check. The menu should use the same user info as the rest of the app. The owner/admin should land on the custom main screen. Sync and online/offline switching should be refused when the current account set cannot be edited. A manual sync should go through the normal checked sync path.

Right now the Home entry in `MainMenuClickListener` asks `AppStartLogin.getInstance().getIsSalesman()`. Anyone who is not a salesman is sent to `CustomMainActivity`. Everyone else either toggles the sliding menu, when the current activity is `MainWithFragmentsActivity` or `MainActivity`, or is sent to `MainWithFragmentsActivity`. The sync entry compares `AppStartLogin`'s login name against `show_username`. It refuses when `LoginActivity.loginSuccess` is false, then checks that the app is in the foreground, then that isDebug is not already set, and then calls `saleAndstorageBusiness.syncData()` directly. The online-state switch also bails out on `!loginSuccess`.

The trouble is that this listener keeps its own view of who is logged in, while the rest of the app has moved to `UserLoginInfo.getInstances()`. `BaseActivity` already reads its login flag and user id from there. Gating the "已结存账套" messages on a login-success flag is also the wrong test. Those toasts say the account set is closed and cannot take syncs or mode changes, so the real condition is whether the current data can be edited. That is what `LoginActivity.IsCanEditData` expresses. I'll use it for both the sync refusal and the mode-switch refusal, and update the two comments that name the flag so they still match.

For Home, I'm switching the test to `UserLoginInfo.getInstances().getIsAdmin()`. It would be simpler to keep the negated salesman test and only swap where it is read from. But the intent is that the owner gets the custom dashboard, and the two tests are not equivalent. A user who is neither admin nor salesman used to get `CustomMainActivity` and will now take the else branch into `MainWithFragmentsActivity`. That is the behaviour I want, and I'll reword the comment to say the owner gets the custom screen. In the else branch I'm dropping the `MainActivity` instanceof check along with its import, so only `MainWithFragmentsActivity` counts as "already on the main screen". Whether `MainActivity` can still be reached at all needs a look. If it can, a salesman pressing Home there will now open `MainWithFragmentsActivity` instead of toggling.

For the manual sync, I'm replacing `syncData()` with `checkSycData()` on `saleAndstorageBusiness`. The listener already flags offline data, resets `synProgress` and sets `hasSyncedManually`. The sync itself should then go through the checked entry point rather than bypass whatever preconditions that method applies. The order of the guard checks stays as it is: demo account first, then the edit-ability flag, then foreground, then the debug check. Only the first match shows a message. The demo-name comparison now reads `getUserLoginName()` from `UserLoginInfo`. Whether that can be null before login completes still needs checking, because `equals` is called on it.

This listener shouldn't drift from the rest of the app. `BaseActivity` is dropping its own duplicate handlers for several of the same menu ids, including `ll_change_online_state`. The scan dialog is also moving from `PdaScanActivity.callerClass` to `classNameforpda`, so I'll confirm nothing else still references the old fields or `AppStartLogin` in menu code.

Tests should pin down the following. An admin pressing Home starts `CustomMainActivity`. A non-admin already in `MainWithFragmentsActivity` only toggles the menu. A non-admin anywhere else gets `MainWithFragmentsActivity` started. With `IsCanEditData` false, both sync and mode switching show their "已结存账套" toasts and stop there. The demo account is rejected before anything else. When all guards pass, `checkSycData()` runs with `hasSyncedManually` set.